The in-app review flow behind the bridge's "rate" page depends on classes with unclear names, a0_2 and f_2, which sit in the androidx.appcompat.widget and androidx.fragment.app packages even though they are app code. Nobody can tell what they do without opening them. The code should read plainly with meaningful names and packages, and behave exactly as it does now.

When the page starts with "rate", WebAppBridge builds an a0_2 around a ReviewService, using the application context and falling back to the context. It calls i() to get a request and attaches an f_2 listener. f_2 is an app-level ReviewService.OnCompleteListener, yet it lives in androidx.fragment.app. On a successful task it calls j() on the manager with the bridge's context cast to Activity and the task result. Reading the flow means decoding single-letter methods and following classes into library-looking packages.

I'll rename rather than restructure. The manager becomes ReviewManager in the review package, next to ReviewService, with requestReviewFlow and launchReviewFlow. The listener moves into app.draratia.web as ReviewRequestListener, which sits beside WebAppBridge and no longer needs to import it. A lambda could replace the listener class, but keeping the class keeps this change to a pure rename. The a0_2 class and any other callers of i(), j() or f_2 still need checking and updating. A test should pin down that a successful request launches the flow on the bridge's activity with the task result, and that a failed one does nothing.